In the goods detail video controls, pressing the media volume-up key unmutes the video only while the volume is still above the level remembered earlier. After the volume goes down and then back up, the unmute no longer fires reliably. Volume-up should always unmute the video.

The volume broadcast receiver in GoodsDetailVideoControlView checks that the stream type is STREAM_MUSIC and that mAudioManager is set. It then compares the current music volume with mCurrentMusicVolume and calls setMute(false) when the volume is higher. The receiver never updates mCurrentMusicVolume, so the baseline stays at whatever another part of the class last set. After the user lowers the volume, a later raise can still sit at or below that stale baseline, and the video stays muted. Turning the volume down also doesn't register as a new baseline.

My fix is to read the volume once, compare it with the baseline, and then always save it to mCurrentMusicVolume, on volume-down as well as volume-up. Only STREAM_MUSIC events update the baseline. I still need to check where mCurrentMusicVolume is first set so that the first event compares against something sensible. A test should cover this sequence: volume down, then volume up by one step from the lower level, and the video should unmute. A volume-down alone should leave the mute state unchanged.